In the department member list, the selected state for a user is tracked in two places that disagree. A user selected from outside the list does not appear checked on its row. A user selected by tapping the row is not treated as selected when the outside toggle is called for them, so that call selects them again instead of deselecting them. Unchecking a row also leaves a stale outside selection behind, so the row can show as selected again. Row checkmarks and the toggle from outside should always agree, however the selection was made.

There are two separate records of selection. One is the per-item `isSelected()` flag on each `Participant`, which the row tap handlers flip. The other is the `selectedUsers` map, keyed by `user.toString()`, which `updateSelectUser` toggles. Binding only reads `item.isSelected()`, so a user put in the map from outside never shows a checked box. In the other direction, `updateSelectUser` only checks the map, so for a user tapped on in the list it does a `put` where the user expects the toggle to turn them off. The map key appears to be the name followed by the email, since I compare `user.toString()` with `item.getFLNM() + item.getEML()`. That is probably how `EWS_SEND_USER.toString()` builds it, and I should confirm it.

I want to keep both stores rather than merge them into one, because the map also holds users who may not be in the current `items` list. At bind time, in the `!readOnly` branch, a row whose key is in the map is marked selected. That sets the flag to true but never clears it, so the tap handlers must remove the attendee's key from the map when a tap deselects the row. If they don't, the next bind selects it again. Both tap paths need this, the invite-listener path and the `userListener` path. In `updateSelectUser`, a user counts as already selected if removing them from the map succeeds or if any matching item in `items` is flagged selected. In that case I clear those flags and don't re-add them. Otherwise I put them in the map. Every row is then rebound.

A test should cover four cases. First, an outside select makes the row show as checked. Second, a tap and then an outside toggle on the same user leaves them deselected. Third, an outside select and then a tap to uncheck stays unchecked after the rows are rebound. Fourth, toggling from outside a user who is not in `items` still adds and removes them through the map alone.